The account-request message class is called `Message2`. The name says nothing about what the class carries, so the fragments and listeners that build trade and account queries are hard to read. The class should get a name that describes its purpose, and every caller should use that name, with no change in behaviour.

This fragment builds a QueryRightSub request when `pendingTitle` is not empty. It puts the client id into a `FieldReader`, wraps that in a `RecordGroup` with `EnvelopeType.DEFAULT`, and adds the group to a new `Message2`. If the id is empty, the message stays null. Nothing in that logic is wrong. The problem is only the name `Message2`, which reads like a leftover numbering. The same pattern is repeated across many fragments and listeners, so a descriptive type name would help everywhere.

I'll rename the class to `TradeMessage` rather than add an alias or subclass, so only one type remains. Here that means the import, the local declaration and the constructor call. The null check and the group building stay exactly as they are. Every other user has to switch too, including `RequestFactory`, since its builders are assigned to `TradeMessage` and probably return that type. The project has to compile with no reference to `Message2` left. Any existing tests of request building should still pass unchanged.